The feed onboarding screen has several small robustness problems. Tapping the claim button when no special-invite coupon deep link exists still tries to parse and launch a null path. The coin ticker restarts auto-scrolling even when the screen is not in the foreground. Every feed refresh appends duplicate coins to the ticker. The banner page indicator shows even with a single banner. The pending-invite section may stay hidden when invite data arrives. The delayed re-enable of the invite buttons can touch the view binding after the view is gone. These should all behave correctly.

Right now the claim click handler works out `redirects` as the coupon's `ctaDeepLinkPath`, or null, and then always calls `deepLinkParser.parse(Uri.parse(redirects))` and `startActivity`. When there is no coupon, that is null going into `Uri.parse`, which at best does nothing useful and may crash. I'll run the launch only when `redirects` is non-null. If nothing is there, the tap does nothing. I prefer that to routing to some fallback screen.

The ticker's `onScrollStateChanged` calls `startTickerScroll()` for any state other than dragging. A settle or idle callback after the fragment is paused therefore restarts the auto-scroll in the background. I'll add an `isResumed` check on that branch. Dragging still stops the scroll unconditionally. I'm assuming the resume lifecycle already restarts the ticker, so the check only skips restarts while paused, and that is worth a quick look. In the ticker data path, `getCoinTickerList` results are `addAll`ed onto `tickerCoinList` each time the cards come in, so refreshes pile up duplicates. Clearing the list right before adding fixes that. I keep it inside the `let`, so a feed with no COIN_TICKER widget still leaves the list and adapter as they were, which is what the comment there says.

The banner tabs currently share the pager's `isNotEmpty()` condition. An indicator for one page is noise, so the tabs should need more than one banner, while the pager stays visible for one or more. `manageSpecialInvite` stores the widget but never makes `clPendingActionInvite` visible itself. If the container starts hidden or was hidden earlier, the invite never appears, so I'll set it VISIBLE when a widget is present. The else branch is left alone. Finally, the 3000 ms `postDelayed` runnables capture `binding`, which probably throws once the view is destroyed. Going through `_binding?` makes them quietly skip.

Tests should check these cases. A claim tap without a coupon starts no activity. Delivering two card payloads leaves the ticker items equal to the latest list, not a concatenation. The tabs stay hidden for exactly one banner and show for two. A scroll-state idle callback while paused does not restart auto-scroll. Destroying the view inside the 3-second window causes no crash.